DeviceCreateCallback still uses the old logging import and the old TextHelper error helper. Its sibling callbacks are moving to the current LogUtil package and the source-error emitting helper. The file should follow them so error reporting stays consistent and the file builds against the updated utilities.

Right now DeviceCreateCallback imports LogUtil from lib.log.core. It reports failures through TextHelper.emitError in two places. The first is onFailure, which forwards the server's errorCode and errorMsg, and only does so when the emitter is not disposed. The second is the success path when the device data is null, where it passes -1 and "device data is null". The other provisioning callbacks, ProvisionParamsCallback and MeshAddressCallback, now call TextHelper.emitSourceError. RetryDelayFunction picks up its LogUtil from com.dorrovo.argracesdk.utils. Going by the SourceError check in RetryDelayFunction, the retry logic probably expects source errors, so this callback should emit the same kind.

I'll swap the import and replace both calls with emitSourceError. The codes, messages and isDisposed guard stay as they are. A test should check that onFailure on a live emitter delivers a source error carrying the original code and message. It should also check that a disposed emitter gets nothing, and that null data yields code -1 with "device data is null".